The player's heart count is stored in a field called respawnTimer and spent through a method called tickRespawn. These names suggest a countdown to respawn, which misleads anyone reading the HUD, bullet or warp code. The heart count should be named for what it is, the player's health, with behaviour unchanged.

Today Player.respawnTimer starts at 5 in the constructor and is reset to 5 on respawn. GameMap draws one lifeImage per unit of it in the life bar. tickRespawn decrements it, unless the player is inactive or unusedCounter is 2, and calls gameOver when it hits exactly 0. Bullet calls it when a shell overlaps the player, and an ended warp calls it too. Nothing about it is a timer; it is hit points. So I'm renaming the field to health and the method to hurt, rather than adding an alias or wrapper that would keep the misleading name around.

The rename has to reach Player, Bullet, GameMap's HUD loop and the Player comments, including the warp comment, which should now say the warp costs one heart. FightTest and PlayTest set and assert the field directly, so they must use health. Their expected values (4 after a hit, 5 after a lost life, 3 hearts drawn) stay the same, which pins down that only the names changed.